Tinting one view with setGradientColor also recolours every other view that uses the same shape resource, because the drawable is shared. Separately, the footer's extra bottom margin in the list divider decoration never takes effect. Each view should get its own colour, and the last row should show its margin.

setGradientColor casts view.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so changing one without mutating changes all of them. Calling mutate() before the cast gives this view its own copy. mutate() returns the same drawable type, so the cast and the comment about ClassCastException for non-gradient backgrounds still hold.

In getItemOffsets, the footer branch sets outRect.bottom to the margin and then falls through to super.getItemOffsets. As the existing comment says, super sets the rect's bottom again, so the margin is lost. I could try to compute the divider height myself, but it is simpler to call super first, add the margin to outRect.bottom, and return early so super does not run twice. Only the branch where footer is true and bottomMarginId is nonzero changes. A test should check that the last row's bottom offset equals divider height plus margin, and that tinting one view leaves a second view from the same shape resource unchanged.